When a network request or the Firebase sign-in fails on the validation screen, the progress dialog stays up and the user gets no message. A failed sign-in also just calls the account flow again, probably without end, and the requests retry many times before giving up. A failure should end quickly and visibly: the dialog closes and a short "Try Again" message appears.

Today the error listener for the first request only logs "error" and prints the stack trace. The progressDialog is never hidden, so the screen stays blocked. That request has a 1000 ms timeout with 10 retries. When signInWithEmail fails, the completion handler calls fbuidpass(imagelink, company) again. If the failure keeps happening, that probably loops. The error and the failed sign-in should both call progressDialog.hide(), the same hide() the success paths use, and show a "Try Again" toast. I drop the automatic re-call of fbuidpass and let the user start again.

On the retry policies, the first request becomes one attempt with a 10000 ms timeout and no retries. That way a slow server gets one fair chance instead of many short ones, and the error reaches the user sooner. For movieReq I keep 2000 ms and 10 retries but set the backoff multiplier to 0f, so every try keeps the same timeout. The same edits are needed wherever fbuidpass and these policies are repeated, such as the social login screen. A test should check three things. A Volley error hides the dialog and shows the toast. A failed sign-in does not call fbuidpass again. The first request is sent only once.